The carousel should move to the newer pager API, where the page count belongs to the pager state and HorizontalPager no longer takes it. Each page should still show one product image, an empty list should give zero pages, and clicks should report the page index.

Right now PagerCarousel hands `products.size` to HorizontalPager as `pageCount`. The caller, PersonalizationGetTheLookModule, builds its state with a plain `rememberPagerState()`. With the pager API we are moving to, the count lives in the state. So I drop `pageCount` here and have the caller size the state. I could build the state inside PagerCarousel, but the module hoists `pagerState` on purpose. It reads `currentPage` for the dots, for keying the related row, and for the related-product callbacks, so the state has to stay with the caller.

The risk is that the state's count and `products` drift apart, and then `products[page]` goes out of range. In the module I create the state after `pagerProductsUrl` is computed, as `rememberPagerState { pagerProductsUrl.size }`, so the lambda reads the same list that is passed in. The KDoc should say that the caller sizes the state. I also update that call site's argument names, and other PagerCarousel callers probably need a look. Tests should check that an empty list gives zero pages, that the page count follows the list, and that a click passes the page index.